The fab show/hide logic in MusicFragment's scroll listener compares scroll states against a bare 0. A comment has to explain that 0 means idle. The wanted outcome is code that says what it means, so readers need not decode the number. Behaviour stays unchanged.

In the scroll listener, laststate starts at 0, and onScrollStateChanged compares both newState and laststate against 0. The comment above laststate explains that 0 is SCROLL_STATE_IDLE. When newState is idle, the fab slides in with SlideInUp. Otherwise, if the previous state was idle, it slides out with SlideOutDown. A move from dragging to settling leaves the hidden fab alone. The logic is correct, but the meaning rests on a magic number and a comment that restates it.

I will use RecyclerView.SCROLL_STATE_IDLE in all three places: the initial value and both comparisons. I will keep the comment, now without the numeric explanation. The constant's value is 0, so behaviour is identical. The same clean-up fits the result code in GCMBroadcastReceiver (Activity.RESULT_OK) and the week duration in GCMAsyncTask (DateUtils.WEEK_IN_MILLIS). A test should confirm that idle shows the fab, leaving idle hides it, and dragging to settling triggers no animation.